The friends screen's add, sort and clear-search controls are still image icons, while the rest of the app is moving to text-labelled controls: the reply, quick and moments screens, the reply item's copy control and the moment viewer's back button. On the friends screen these three controls should become text controls too, so they look and behave like the others. The friends screen's binding must match the new widget types. If it does not, binding the screen fails or fragment code can't set their labels. Search, sorting, adding and clearing must keep working as they do now.

Today the friends binding class declares btnAdd, btnSort and icClear as ImageView. In bind they are looked up with ViewBindings.findChildViewById, which is generic, so the cast to the declared type happens silently at assignment. Once the friends layout declares these three ids as text widgets, an ImageView-typed binding would throw a class cast at bind time rather than fail to compile. So the binding and the layout have to agree. The other screens going through the same conversion show the pattern: icon controls become TextView, and on reply and quick the plain FAB becomes an ExtendedFloatingActionButton.

I could keep them as ImageView and swap in new drawables. But the aim is a text label or glyph that fragment code can set and style like the other screens, so TextView is the right declared type. I could also make them MaterialButton, like btnOrderCancel and btnOrderDone. These are small inline controls in the search and sort bars, though, and the sibling screens use TextView for the same role (icClear on reply and quick), so I'll follow that.

The type changes in three places for each of the three views: the public field, the private constructor parameter, and the local variable in bind. After that no ImageView is left in this class, since the remaining fields are MaterialButton, TextView, EditText, RecyclerView, ProgressBar, LinearLayout and SwipeRefreshLayout. So the android.widget.ImageView import goes. The order of the missing-id checks stays the same, so the first absent view is still the one reported, and the constructor's parameter order is untouched.

The fragment code for the friends screen still needs a look. Any ImageView-only calls on these views, such as setImageResource, setImageDrawable or setColorFilter, will no longer compile and have to become text or text-colour equivalents. Click listeners and visibility toggles on icClear carry over unchanged, since they are View methods. The friends layout itself also has to declare these ids as TextView, or a compatible subclass, for bind to succeed. A test should inflate the friends layout and call bind. It should check that bind returns without error, that btnAdd, btnSort and icClear are TextView instances, and that clicking clear still empties etSearch and hides the clear control. It should also check that a layout missing btnAdd still reports that id first.